Publishing a parking space currently accepts an end time that is the same as or earlier than the start time. The publish form should reject such a listing with a clear message and make the publisher pick a later end time, since a listing that ends before it starts makes no sense.

Today submit() in Send_fragment runs its checks in order: space, price, start, end, overtime amount. It only looks at whether endtime is empty, so an end at or before the start passes. There is a second hole too. When a new start is picked, getnowdata resets the end label to "请选择" but leaves the endtime string as it was. A stale end can then go out with the new start. Also, when no start has been picked, getnowdata only warns about the end picker, and the picker still opens. I'll clear endtime along with the label. I'll stop the end picker from opening when tyear is empty. Then I'll add a check after the end check using endtime.compareTo(starttime) <= 0. That check shows "结束时间需晚于开始时间". Both strings are zero-padded "yyyy-MM-dd HH:mm", so text order matches time order and no date parsing is needed.

In PublishTest I'll pick a later start than end and expect the new toast. Then I'll re-pick the start and expect "请选择结束时间" again, which pins that a new start clears the end. Last, I'll pick a valid end so the flow reaches the overtime check.